The zikir counter screen has two problems. A newly added counter does not stay the current one: open the counter screen again and it no longer shows the new counter by name. Deleting the only remaining counter leaves nothing to show. Counters should persist as expected. A newly added counter should stay current across screens. Deleting the last one should bring back "Genel" at zero, both right away and on a later visit.

In A_Counter, the add-counter dialog sets the dropdown button's text to the new name. It does not record that name as the current counter the way other paths probably do through userDefaultRecord "zikirAdi". A fresh A_Counter therefore falls back to whatever was current before. In CounterDB, "Genel" is inserted only in onCreate. That runs once, when the database is first made, so after the user deletes every counter the Notlar table stays empty for good. The fix is to record "zikirAdi" right after the name is settled, including the fallback name for names under two characters. The seed row moves out of onCreate into createDataBase, which inserts "Genel", "0", "33" whenever queryNumEntries reports zero rows. That one check covers both first creation and re-seeding after the last delete. A trigger or a special case in the delete path would be more scattered. I still need to confirm that the delete flow calls createDataBase again, or otherwise reloads, before it shows the current counter.

The tests should pin down three things. After adding "Salavat", a newly built A_Counter shows "Salavat". Deleting the sole counter and confirming leaves the dropdown at "Genel" with the count at "0". Reopening the screen from the main menu still shows "Genel".